The bottom-sheet selection dialogs in DialogHelper, both the double and the single one, set their width with a bare -1. Readers have to know that -1 means "fill the parent width." The width should be written as the named full-width value so the intent is plain. The dialogs should look and behave exactly as they do now.

In the double-selection and single-selection helpers, the dialog fragment is configured with setBottom(true) and then setWidth(-1). The -1 is the value Android uses for MATCH_PARENT, so the dialog stretches across the screen. Nothing is broken. The literal just hides that meaning and is easy to misread as "unset" or as a sentinel. I will pass ViewGroup.LayoutParams.MATCH_PARENT instead and add the android.view.ViewGroup import. The constant equals -1, so behaviour does not change. I prefer this to a local constant or a comment, because the platform constant already says what is meant.

I should check whether setWidth in the dialog fragment base treats -1 specially, for example as "use the default." If it does, passing the constant is still identical, but the naming would then be misleading. Other callers that pass -1 are probably worth converting in the same way. Tests only need to confirm that both dialogs still open full-width at the bottom.